The weekly "have sell" retail report overcounts key retail stores in a province whenever a store has more than one promoter assigned to it. The store is counted once per promoter, so a store with two active promoters shows up as two stores. The figure in the G508 sheet's 重点零售店数目 column should count each qualifying store exactly once, however many promoters are linked to it. Provincial managers rely on this number.

getHaveSellerRetailCount in ReportColData builds a query that joins retail, seller and seller_vs_retail. It keeps promoters whose seller_type is 0 and whose seller_attribute is 1 or 3, plus links that are active or were recently closed. It then groups by prov_code and selects count(*). That counts joined rows, meaning store–promoter pairs, not stores. So a single store with two qualifying promoters adds 2 to its province. The fix is to count distinct r.retail_no instead. Everything else in the query stays as it is: the join, the filters, the grouping, and the prov_code key that feeds the ExeclColMap.

I could also restructure the query into an EXISTS subquery over retail, which avoids the fan-out altogether. But count(distinct ...) is a one-line change inside the existing StringBuffer-built SQL. It gives the same result and keeps the risk low. The status/date window conditions are left untouched. Probably nothing else consumes this map differently, but callers of getHaveSellerRetailCount still need a look in case something expects pair counts.

For the test in ReportProgramsTest, I set up the month tables for 200906, since HaveSellRetailReport runs on a fixed week, 20090603–20090609. I create an isolated province 9181 with a kingdee mapping so it gets its own row. I add one retail store, J13HR1, and two type-0, attribute-1 promoters, each linked to it with status 1. After running HaveSellRetailReport.main, I open the resulting xls and assert that column 6 of the 覆盖省 row in sheet G508 reads "1". With count(*) it would read "2".